Every UI test class switches tabs with its own copy of the same line: click the selectable node whose text is the tab name. AppTest writes it inline, and SitesTest, ListsTest and TypesTest each define a private copy. One shared way to switch tabs is wanted, so that a change to tab navigation, such as bottom bar versus rail, is fixed in one place.

AppTest switches tabs in several places with `rule.onNode(isSelectable() and hasText(tab)).performClick()`: in the tab-cycling loop, after opening an entry, and when it goes Sites and then Journal to check that the "Entry cloned" snackbar is gone. SitesTest, TypesTest and ListsTest each declare a private `tab` helper with exactly this body. I am moving that body into the shared test utilities as an extension, `ComposeTestRule.tab(name)`, next to `top` and `editable`, and documenting it as working through the bottom bar or the rail. Making it an extension on the rule, not a function each class takes a rule into, keeps every call site as `rule.tab(...)`.

ListsTest keeps its `chip` helper because that one scrolls before it clicks. In AppTest the `assertIsSelected` check in the loop stays as it is, since it is an assertion, not navigation. The matcher does not change, so the existing tests stay the check. The only risk is that a selectable chip could share a tab's label, which already applies today.